ISelectionAction still lives in the old com.ibm.cognos...queryspec.actions package. Its selection action subtypes (ICategorySelection, INodesSelection and others) are already under com.ibm.norbevia...actions.selection. The selection action API should sit in one consistent package so callers and implementers import one base type, not two mixed hierarchies.

This SQL planner rule imports ISelectionAction from com.ibm.cognos.aurora.api.query.queryspec.actions. It takes ICategorySelection, INodesSelection and ESetFunction from the com.ibm.norbevia packages. Once the base interface moves to com.ibm.norbevia.aurora.api.query.queryspec.actions, the old import will not resolve, or it will point at a stale type. The norbevia selection subtypes, such as IAllSelection and IMembersSelection, extend the new base, so the checks and casts in this rule need that same type. The fix is just to repoint the import. Nothing in this file's logic changes, and I'd rather not keep a bridging alias in the old package that would leave two ISelectionAction types around.

The same import swap is needed in every other planner rule, in ISelectionSpecification, and in the qls queryspec base class. Any file that still uses the old path will fail to compile, so a full build is the main check. A test should confirm that the rule still recognises category and nodes selections through the new interface, and that the operation type is still read correctly.